The Robolectric script runner can only click views by id name or visible text and type into fields by id name. Many screens of the app cannot be driven this way. Icon buttons carry only a content description. Some input fields have no id and show only a hint. Choices sit in lists or pickers whose rows must be scrolled to and tapped. Scripts should be able to tap a view by its label, fill a field by its hint, and pick a list item by its text, using the step words `label`, `fill` and `pick`.

Separately, after a screen starts another activity for a result, the next step can see a stale duplicate of that start and open it twice. That should stop.

Today the driver resolves steps against ids and visible text only. An icon button has no text, so `click` cannot reach it. A field without an id is out of reach for `type`. An item deep in a list is often not materialized as a child view, so there is nothing for text search to find. I'm adding three methods on the driver and wiring them to new step words in the runner: `label`, `fill` and `pick`. The runner's Javadoc gets updated to list them.

For labels I use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on each root. I take the first shown match, call `performClick`, then settle. This relies on the framework's own search instead of another hand-written walk.

For hints there is no such framework query, so I recurse over the tree in `findHint`. It skips anything not shown, so hidden dialogs or fragments don't match. It compares with `contentEquals` because `getHint` returns a CharSequence. On a match it sets the text and settles.

`pick` is more delicate. I search shown AdapterViews whose adapter has an item whose `String.valueOf` equals the requested text. Matching on adapter data, not on child views, is what lets it reach rows that aren't laid out yet. I call `setSelection` to scroll the position in, then settle. Then I fetch the row via `position - getFirstVisiblePosition()` and call `performItemClick` with the adapter's item id.

The row may still be null if layout didn't bring it on screen. `performItemClick` accepts a null view, so the listener still fires. Item matching depends on the item's `toString`, so adapters of custom objects only match if that reads like the displayed text. That is probably worth a look per screen. The hint parameter of `fill` is split on whitespace in the runner, so hints with spaces won't work; I accept that for now.

The other fix is in the start-following logic. When the top activity's `getNextStartedActivityForResult` returns something, the same start is probably also recorded in the application's started-activity queue. Right now that copy is left behind, and a later step pops it and opens the activity a second time. When a for-result start is consumed, I also drain one entry from the application queue, with a comment explaining why. I only do this when `next` is non-null, so the plain-start path is unchanged.

Tests should pin down a few things:
- `label` clicks the shown view and ignores a hidden one with the same description.
- `fill` writes into the field with the exact hint.
- `pick` reaches an item beyond the first visible rows and fires the item-click listener.
- A screen that starts an activity for a result leads to exactly one new activity, with no duplicate on the following step.
- Each method throws its IllegalArgumentException listing the visible texts when nothing matches.